Several view models hold their observable state in `xw4`, a holder type whose name says nothing about what it is. The account/profile view models, including `PersonalInformationViewModel`, should use the standard `MutableLiveData` directly. Readers should be able to see immediately what kind of state holder each one exposes.

`PersonalInformationViewModel` keeps `_viewState` as an `xw4<PersonalInfoState>`, built with an empty constructor. The lazily built `viewState` comes from it and is prefilled from scanned document data or the current user. It is unclear what `xw4` adds on top of a plain mutable LiveData. Since the call sites use it that way, I am swapping the type and constructor for `androidx.lifecycle.MutableLiveData` and changing the import to match. I am doing this rather than wrapping or renaming `xw4`, because the other view models are moving to `MutableLiveData` as well.

The empty constructor carries over directly, so the value starts unset as before. I still need to check whether `xw4` overrides `setValue`/`postValue` in some way, for example threading or deduplication, that callers such as `postUnit` rely on. The same swap applies in `SelfPhotoViewModel`, `ProfileViewModel` and `PersonalInfoUpdateViewModel`. Once `xw4` has no remaining users it can probably be deleted. A test should pin down that `viewState` still emits the prefilled state and later updates.